When a patient searches their drug orders from the mine tab and then rotates the phone on the results screen, the results screen should still show one list of orders. Today there is no test for this case. If a second copy of the results list gets stacked on the first after the screen turns, it would not be caught. We want a regression test that keeps the results screen at exactly one list through a rotation.

The drug orders test class checks the order list from the mine tab, the drugs in an order, and that 支付 goes away once an order is paid. Nothing in it covers the search results screen. SearchDrugOrdersResultActivity is opened through its static start method with a SearchDrugOrdersModel carrying the patient name and mobile. It probably adds its result fragment in onCreate. If it does that without checking for saved state, recreating the activity restores the old fragment and adds a fresh one, and the user sees two stacked lists. I'm adding a test and no production code, so whether the activity already handles this still needs a look.

The test should drive the real entry point and not build the intent by hand. I'll call start from the mine tab activity with a filled-in model, take the started intent from the application shadow, and build the result activity with Robolectric from that intent. After setup I'll idle so the stub server's response lands, call recreate on the controller to stand in for a rotation, and idle again. Then I'll assert that the support fragment manager holds exactly one fragment. Counting fragments pins the duplication directly and does not depend on any text on screen. It assumes the activity's only fragment is the result list, which is probably true but worth confirming. The new imports are Intent, SearchDrugOrdersModel, SearchDrugOrdersResultActivity, Robolectric, RuntimeEnvironment, ActivityController, assertEquals and shadowOf.